The standing-order execution-details fragment still gets its two activity-shared view models (the standing-order host model and the shared bank-transfer model) through the sf helper layer, using obtainSharedViewModel and StoreOwnerReference. The other bank-transfer fragments are moving to Koin and to the real hybridbanking classes, so this fragment should resolve the same activity-scoped instances through Koin too. The rest of the flow then relies on a single view-model mechanism.

Right now both lazy properties, reconnect and presentationModel, call obtainSharedViewModel with the fragment, a null qualifier, a lambda that wraps requireActivity() in StoreOwnerReference.of, the class token and a null parameters slot. The imported names StandingOrderHostViewModel, StandingOrderViewModel and ViewBindingBase all come from the sf package. The sibling fragments for turns, date transfer and sender choice are getting the same treatment. The sf names now map to NbfSOSharedViewModel, SharedBankTransferViewModel and androidx's ViewBinding, and resolution goes through Koin's getViewModel. I'll do the same here so everything in the flow uses one lookup path.

I'm keeping the local names as import aliases so the property types and the rest of the file stay as they are. Each lazy block becomes getViewModel with the type as a generic argument, a null qualifier and an owner lambda that returns requireActivity() directly. That keeps the scope at the activity, which the KDoc and the "shared with the hosting activity" comment promise. Using the fragment as owner would silently create separate instances. I'm keeping LazyThreadSafetyMode.NONE. These models take no parameters, so no parametersOf is needed. That differs from the choose-sender fragment. Other imports in the file, such as ActivityHelper and StandingOrderExecutionDetailsController, still come from sf, and I still need to check how they resolve. A test should confirm that this fragment and a sibling fragment in the same activity get identical instances of both view models, and that Koin modules declare both types.